The location permission launcher still builds its flow through the flow's `factory` accessor with named arguments. The flows now need to be created through their own creation entry point, so this launcher must call it that way and keep registering the same handler.

Today `showLocationPermission` calls `LocationPermissionFlow.factory.create` with named arguments. It passes the activity as `context`, `inout` and `workerInOut`, the `LOCATION_PERMISSION` id as `pushType`, and the tag as `notificationTag`. It then stores the result in `screenHandlers` under "<action id>/<tag>", so a reused tag replaces the earlier handler. I am switching to a direct `LocationPermissionFlow.create` call and passing the arguments by position. That probably means the new entry point cannot take Kotlin named arguments, or names its parameters differently. Positional calls avoid depending on those names. The tutorial, battery-optimize, version-up and ElsaNex launchers get the same change, and the `dispatchResult` calls across the result handlers also move to positional arguments.

Passing by position means argument order now carries the meaning. The three activity arguments are the same object, so their order does not matter. But the action id and the tag must not be swapped. If both are strings, a swap could compile without any warning. A test should check that the flow receives the `LOCATION_PERMISSION` id as its push type and the caller's tag as its notification tag. It should also check that the handler lands under the same key and that calling again with the same tag still replaces it.